When a script sends two callback requests to the same protocol one after another, before the main thread runs either callback, both callbacks end up using the last request's data and answer. Each callback should get the answer to its own request, so that scripts are not sent the wrong results.

Right now handleProtocol stores its request in instance fields: protocolContent, dataJsonObject, withCallback and callbackString. When the data has a callback, it posts handleAsynchronous to the UI thread. That runnable reads the fields only when it runs. If a second request comes in from the script's thread before it runs, the fields already hold the second request, so both callbacks see the second request's data. Subclasses make this worse by keeping the answer in a single result field.

I make handleProtocol synchronized. The runnable captures the request's content, data and callback, then puts them back under the same lock before it calls handleAsynchronous. That way subclasses keep reading through getDataJsonObject without changing. LeaderboardImp and AdmobImp need their answers keyed by the request's JSONObject. PaymentImp's billing replies come back even later, so it should hold on to its own callback name. A test should send two Init requests with different targetVersion values from the script thread, then run the looper, and check that each callback's script carries the answer to its own request.